The trip map screen compares the instrument fragment's mode against bare numbers, and the comment there calls mode 1 "focus" when it is actually trip overview. Readers are misled about when a flight's route is drawn. The mode checks should read clearly, with behaviour unchanged.

When a flight is picked, the activity calls mMapFragment.showFlightRoute only if mInstrumentFragment exists and getMode() returns 1; otherwise it takes the else branch. When it builds a new instrument fragment and there is no previous one, it defaults instrumentMode to 2. The radio listener that sets the mode documents 1 as trip overview, 2 as normal and 3 as focus. So the comment here, which calls 1 focus, is simply wrong, and the code itself never said so. The literals hide that mismatch.

I'll compare against named mode constants on FlightMapEditFragment, MODE_TRIP_OVERVIEW and MODE_NORMAL, which RadioModeListener also uses when it assigns the mode. That defines the values in one place instead of repeating 1 and 2 in each file. The constants must keep the numeric values 1, 2 and 3 so nothing changes at runtime, and I'll fix the comment to say trip overview. A test should pin the behaviour. In overview mode, selecting a flight calls showFlightRoute. In normal and focus modes it takes the other path. A fresh instrument fragment with no predecessor starts in normal mode, while an existing one passes its mode on.